If the sleep labels editor is open when its screen is recreated, for example on rotation, the app crashes. The editor only has a constructor that takes the before-sleep and after-sleep label lists and the remark, so the framework cannot rebuild it. After recreation the editor should simply close and leave the host screen running. Rotating the device in the middle of an edit should not take down the app.

Right now SleepLabelsEditDialogFragment is a DialogFragment whose only constructor takes mBeforeSleepDatas, mAfterSleepDatas and remarkText as private vals. When the activity is recreated, the fragment manager tries to restore the dialog by building it reflectively with a no-argument constructor. That constructor does not exist, so instantiation fails and the app crashes. Passing the data through arguments is not enough. The lists are MonitorImgBean objects that get written back into by reference, and the onOk callback is a lambda held in a field, so it cannot be restored either. A restored dialog would be empty and cut off from its caller. The sensible outcome is to let the framework construct the fragment and then close it at once.

My plan is to make the primary constructor take no arguments and turn the three fields into vars with defaults: emptyList() for both lists and "" for the remark. The three-argument form stays as a secondary constructor so existing callers compile unchanged. In onCreate, a non-null savedInstanceState means the framework rebuilt the fragment, so I call dismiss(). A fresh show() passes null and is unaffected. I'd like onCreateDialog to still be safe with the empty defaults if it runs before the dismissal takes effect, but that needs a look. The Robolectric test should show the dialog on ZnZiRemindListActivity, idle the looper, recreate the activity, idle again, and assert that no fragment with the "labels" tag remains. Reaching that assertion also shows that recreation did not crash.